The certificate type that the signing managers use is named Certificate2. That name does not say what the class is, and it reads like a second version of something else. Rename it to CertificateWrapper across the public API of CrlManager and the other managers. Every caller then sees one consistent type name.

In CrlManager, the caCertificate field uses Certificate2, and so do getCaCertificate and setCaCertificate. The setter frees any old copy, then builds a fresh Certificate2 and copies the caller's value into it with copyFrom, so the manager keeps a private copy. The rename must leave that behaviour alone. The same-reference no-op stays, null still only releases the held copy, and copyFrom still isolates the caller. The only change is the type, both in the signatures and in the construction site.

Because these methods are public, this is a source-level API change for callers. OcspManager, CertificateManager and KmipServer use the same type in their fields, getters, setters and temporary objects, so they have to move in the same step. Any other user of the type probably has to move too, and that still needs a search across the project. A test should check that setCaCertificate stores a distinct copy, that changing the caller's object afterwards has no effect, and that passing null clears the field.